The upload runnable sends its success result to the handler under a bare number, 2, and the base runnable marks "no network" with a bare 999. These magic message codes are hard to read and easy to mismatch. The codes should be named, with the same values kept.

In run, MSCUpBitmap wraps the uploadFile response in an MSCJSONObject, sets msg.what to the literal 2 and calls sendMessage. The doc comment on run also calls this "what 2". Meanwhile MSCOpenUrlRunnable sets type to 999 when GetWebType returns 0, and its chongshi comment refers to "the 999". Whoever receives these messages has to know what the raw numbers mean. I am moving both literals to named codes: What网络 for the upload success and 无网络 for the offline type. Naming them is better than leaving a comment next to each number, because a handler can then compare against the same name and the two sides cannot drift apart.

The named constant probably has to hold 2, and I need to check that, because every handler that switches on what == 2 must keep matching. The doc comment should use the new name. A test should post a successful upload and assert that the message's what equals the constant, and that it still equals 2.